The codebase has several hand-rolled clamp helpers (RangeMath.clamp, Ranges.clamp and clampDouble, Clamp.clampInt and clampFloat) that all do the same job as the standard Kotlin coerceIn. The duplication is confusing and means more code to maintain. The clamping should go through the standard library everywhere, and behaviour should stay the same.

In this class, two spots clamp a float with RangeMath.clamp. One is the bpm slider callback, which bounds the value to 40..240 before rounding and sending it to the UI as "bpm". The other is the option index calculation, which bounds spec.v to 0..1, scales it by n - 1 and rounds. Kotlin's RangesKt.coerceIn takes the same (value, min, max) arguments and has float, int and double overloads. I can call it from Java by adding the import and swapping the call, and the arithmetic around it stays untouched. The other call sites get the same swap: the knob snap, the page strip drag, the camera's pixel and fps clamps, and the keyboard key index and velocity, where Kotlin code can use the extension form directly.

One edge case needs care. coerceIn throws when min exceeds max, while the old helpers may have quietly returned something for an empty range. The constant bounds here are fine. The camera's width - 1 bound probably needs a look in case width could be 0. Once nothing references the old helper classes, they can probably be deleted. A test should pin down the bpm endpoints and one out-of-range value on each side, plus the index mapping for a value above 1 and for a single option.